When the Kegel hand-record bottom dialog is closed while a request it launched is still running, that coroutine keeps going. It can then finish against a view that no longer exists, which risks crashes or stale UI updates. Work started by the dialog should stop when its view is torn down.

The dialog launches its network work through `coroutineSupport`, probably calls to `HealthyRepository` made with `launch`. Nothing ties those jobs to the dialog's view lifecycle, so dismissing the dialog mid-request leaves the job alive. When it resumes, it touches views such as the delete-record view, whose visibility it toggles, after `onDestroyView`. The same pattern sits in the parallel copy of `KegelHandRecordDialog`, so both need the same handling.

I'll override `onDestroyView` and call `cancelChildren()` on `coroutineSupport.coroutineContext` before `super.onDestroyView()`. Cancelling only the children, not the scope's own job, probably lets the scope take new launches if the fragment instance is reused for a fresh view. Cancelling the whole job would likely make any later `launch` on that scope fail silently. Cancelling before super means no resumed coroutine sees a half-destroyed view. A test should dismiss the dialog during a slow request and assert the completion callback never updates the UI or crashes.